The config-only test in ConfigurationTest drives the wrong launcher and depends on workarounds. It starts GLCMConfigLauncher through a hand-built -cp argument, copies oraInst.loc into the Oracle home so inventory lookup works, and passes the log path through a JVM_OPTIONS string. The test should run the home's silent configuration-only operation through the ConfigLauncher entry point, passing the inventory pointer and log location as ordinary launcher options. The home should be left unchanged. The completion check in the companion test is also brittle, because it requires the output to end with one exact line.

Right now the test deletes sample_config.properties, copies the run directory's oraInst.loc into the home, and builds a classpath string from the code-source locations of GLCMConfigLauncher and OiixPlatform using Paths.get. It then calls run.java with "-cp" and that string ahead of the main class. Logging is steered through a "JVM_OPTIONS=-Doracle.installer.logPath=..." argument. Copying oraInst.loc into the home changes the home under test, so the test no longer shows that the launcher finds the inventory the way a user would supply it. The JVM_OPTIONS route depends on the launcher re-parsing that token, which is not the interface I want to cover.

I'll switch the main class to ConfigLauncher. Instead of the copy, I'll pass "-oracle.installer.invPtrLoc" with the run directory's oraInst.loc, and "-oracle.installer.logPath" with the logs directory, both before "-silent". For the classpath I'll add a small helper, path(Class), that turns a class's code-source location into a file path through File and toURI. I'll assign the joined result to run.classPath rather than putting "-cp" into the argument list. That assumes EngineRun has a classPath field that java() honours, and I still need to confirm it exists and is applied before the argument list. With the helper in place, the Paths import goes away, and the GLCMConfigLauncher import becomes ConfigLauncher. I still need to check that ConfigLauncher accepts those two dash options as system-property style switches, because the whole change relies on that.

I'm also relaxing the end-of-install assertion in the other test from endsWith with a trailing newline to contains of the completion message. Output ordering, a trailing log line or platform line endings could break the exact suffix check. Containment still proves the install reported success, and configured(home) separately confirms that MarkConfigured wrote sample.configured=true.

The config-only test should keep pinning down the behaviour that matters. The ShowHome action logs "Configuring" followed by the home path. ReadSampleSettings reports failure because its properties file is gone. The run then carries on, and MarkConfigured completes successfully. Those existing assertions stay as they are. What changes is that they are now reached through ConfigLauncher, with the inventory and log locations given explicitly and the home left as installed apart from the deleted file.